The live module's shared presenter is named LivePresenter2. The name says nothing about its role, and it reads like a leftover copy. It is used by the wallet, home, rank and cash-detail screens and by the answer fragment. It should get a descriptive name that reflects that it handles live actions, so readers can tell what it is for. Behaviour must not change.

LivePresenter2 extends BaseLivePresenter and implements LiveActionCallback.ActionListener. It sends the live screens' requests and delivers the results to a LiveCallbacks.LiveEventListener. The "2" suffix hides its purpose. It also suggests a sibling "LivePresenter" that a reader would go looking for. Renaming it LiveActionPresenter matches the ActionListener interface it implements, so the name fits what the class does. A pure rename keeps the constructor taking a Context and leaves the bodies untouched. That makes it a low-risk change compared with splitting or merging presenters.

Every reference has to move in the same change: the class declaration and constructor, and the file name to match. This LiveWalletActivity needs its import, its BaseLiveActivity type argument and the instantiation in initPresenter updated. CashDetailActivity, LiveHomeActivity and LiveRankActivity need the same. LiveAnswerFragment creates the presenter in initView. The test class should be renamed too, including its self-reference in the anonymous setView block. A search for leftover string mentions, such as docs or ProGuard rules, probably still needs a look. The existing presenter test should keep passing unchanged apart from the name.